The rotating news entrance view crashes when it has no items to show. Both the periodic switch to the next entry and the initial setup index into `items` without checking that it is non-empty. The view should just stay idle when there is nothing to display, instead of crashing the screen.

`switchToNext` calls `items.get(index % items.size())` for the tracking report. With an empty list, `items.size()` is zero, so the modulo throws an ArithmeticException before `get` is even reached. Setup has a similar problem: after inflating and calling `initViews(this)`, it calls `setNameText(awayContent)`, which probably reads from `items` as well. An empty list can reach both paths, for example when the data hasn't arrived yet or the feed comes back empty.

The fix is an early return at the top of `switchToNext`, plus skipping `setNameText` during setup when `items` is empty. I'd rather guard at these two entry points than stop the timer elsewhere. The guard covers every caller, and the placeholder text in `commonContentFake` still gets set, so its height stays available for the animation offset. A test should build the layout with an empty list and invoke the switch, expecting no exception. It should also confirm that a one-item list still cycles normally.